The checkout success screen no longer fits the app's updated text model. The station's name and direction are now localized text values rather than functions that return a string, and the pickup-time text is resolved a different way. The screen must build again and show the same pickup message and station details as the reworked checkout screens.

Today `CheckoutSuccessPage` passes its effect handler to `PrepareAndListenEvents` as a named `onEffect` argument. `CheckoutSuccessScreen` reads the station name by calling `nameDescription()` and gets the direction text by invoking `directionDescription`. It turns the `getHumanTime` result into a string with `asString()`. The reworked checkout code, such as `CheckoutHeader` and `ArrivalTimeLabel`, already uses `nameDescription?.localized()` and `getHumanTime(...).resolveComposed()`, and `BottomButton` resolves its `UiText` with `resolveComposed()`. I'll follow that same pattern here instead of adding a local adapter that would keep the old invocation style.

For the events call, I'll pass the handler as a trailing lambda so it doesn't depend on the parameter name. The `when` still needs one branch per effect subtype, and `ToCafeStart` still forwards `effect.mode` to `onFinish`. In the station text, the inner `it` still shadows the station and refers to the direction. The null cases stay as they are: no station gives empty text, and no direction gives no second line. Tests should cover three things: a station with and without a direction, the pickup message built from `preparationTimeInMinutes`, and `ToCafeStart` reaching `onFinish` with its mode.